The certificate-scan screen (fqccxqonhe8) and several other identify screens take their layout, view ids, drawables and strings from a class named jkwilhg3 in com.alipay.sdk.m.count, not from the resources the app itself generates under com.newscan.chaoyincly. These references should point at the app's own resources, so that the layout inflates, the views are found, the flash icons swap and the toasts show the right text. Nothing about how these screens behave should change. Other identify activities have the same problem and should be fixed at the same time.

Right now fqccxqonhe8 takes every resource through jkwilhg3: the layout id returned from ṯ(), each findViewById in initViews, the two flash drawables in updateFlashIcon, and the three strings used in toasts. Those are the compress-failure message, the missing-picture message and the daily-limit message. It is unclear why the resource class has that name and sits in that package. The layouts, ids and strings belong to the app, though, and Android generates their ids into the app package's R class, which is com.newscan.chaoyincly.R.

That mismatch is the root problem. If jkwilhg3 is a separate holder of ids, its values can drift from what aapt assigns. findViewById would then return null for cameraView or maskView, and setImageResource or getString would point at the wrong entries or none at all. Even if the values happen to line up today, the code depends on an extra class that has to be kept in step by hand. Pointing straight at the generated R removes that dependency.

So the fix is to import com.newscan.chaoyincly.R in place of jkwilhg3 and change each reference from jkwilhg3.layout/id/drawable/string to the same member on R. I keep the resource names exactly as they are: pub_identify_4_activity_certificate_scan, camera_view, take_photo_button, light_button, album_button, rg_group, rb_id_card, rb_bank_card, iv_back, maskView, lib_common_light_on, lib_common_light_off, pub_identify_compress_pic_fail, pub_identify_pic_not_exist and pub_identify_use_today_number_has_reached_its_limit. Each of these probably exists in the app's resources under that name, but I still need to confirm it, because any missing one will fail at compile time. That failure is actually what I want, since a silent wrong id would be worse. I could make jkwilhg3 delegate to R, but that keeps a redundant layer in place, so a direct reference is cleaner.

Edge cases come down to places where an id is compared rather than just looked up. In this file the radio buttons are only fetched, and the checked-change listener branches on certificateType, not on raw ids. In bucprwq4, though, onCheckedChanged compares checkedId against rb_animal and rb_plant, and typeRadioGroup.check passes those ids. Both sides must come from the same R, or the comparison never matches and identifyType stays stale. The same goes for the typeIconIds and typeNameIds arrays in iygvqjdwjk0, and for the color id that ᗊ() passes to getColor.

The same swap applies across the other activities: oreutypr4's bindViews, complete-count strings and max-photo toast; bucprwq4's camera screen; and iygvqjdwjk0's result page, plus whatever other files still import jkwilhg3. After that I should search for any remaining jkwilhg3 usages, and decide whether the class can go once nothing references it. No logic around these calls changes. The isDailyTool hiding, the flash mode check and the limit fallback between types 100 and 101 all stay as they are.

A test should open the certificate-scan screen and check that every view from initViews is non-null. It should also check that toggling the flash switches between the on and off drawables, and that the null-image path shows the pub_identify_pic_not_exist text and hides the loading dialog. For bucprwq4, checking the animal or plant radio should set identifyType to 5 or 4 and show the matching tip icon, which confirms that the id comparisons still line up.